The questionnaire endpoints that serve the definition, result and custom bindings XML copy data from an input stream obtained from the questionnaire service straight into the HTTP response, and nothing ever closes that stream. The same happens in the service's own string accessors for those three documents. Every request therefore leaves a stream open, whatever resource backs it, and this will pile up under load or whenever a copy fails partway. The streams should always be released once the content has been written or read, including when an error occurs. Response content and error behaviour should otherwise stay as they are.

Right now getDefinition, getResult and getCustomBindings in QuestionnaireActions take the QuestionnaireService from the session, set the content type to application/xml, and pass the result of getDefinitionInstanceIS, getResultInstanceIS or getCustomBindingsIS directly into IOUtils.copy toward the response output stream. The stream is never held in a variable, so nothing can close it. QuestionnaireService does the same thing in getDefinitionInstance, getResultInstance and getCustomBindings, where it passes the stream straight to IOUtils.toString. I haven't checked what backs these streams; it could be a file, a blob, or a connection. In every case they leak.

My fix is to put each stream into a local InputStream and wrap the copy or toString call in try/finally, closing the stream with IOUtils.closeQuietly. The project still needs to compile at a Java level that may not support try-with-resources. The IOUtils it already uses for copying makes closeQuietly the least intrusive choice. Closing quietly also means a failure during close can't replace the real exception thrown by copy or toString. That exception should keep propagating: out of the action methods through their throws Exception, and wrapped in ApplicationException in the service. I am not closing the response output stream. The container owns it.

Edge cases. If the getter itself throws, no stream exists, and the finally block is never entered, because the assignment sits outside the try. If a getter returns null, closeQuietly ignores it. IOUtils.copy would fail on null just as it does today. The platform-default-charset comment on the definition accessor stays accurate, since toString still gets no encoding. I'm leaving the TODO about buffering large documents alone. The java.io.InputStream import has to be added to the action class, and probably to the service if it isn't imported there already.

For tests, I'd stub QuestionnaireService so each stream getter returns a stream that records whether close was called. Then I'd check that each action and each string accessor closes it, both on success and when the copy throws partway. I'd also check that the response body and the returned strings match the source bytes exactly.